The matches list adapter still takes its astro call-to-action listener as `IAstroCtaActionListener`, but the astro CTA contract is now `app.astro.AstroCtaAction`, and the profile card and its delegate already use it. The adapter should accept that type so the matches list builds again.

MatchesListAdapter's constructor takes its last parameter, `listener1`, as `IAstroCtaActionListener`, imported from `app.astro`. The astro CTA interface is now `AstroCtaAction`. The new ProfileCardView stores an `AstroCtaAction` in `setIAstroCtaActionListener`. ProfileCardDelegate imports `AstroCtaAction` under the old name through a Kotlin import alias. This Java adapter cannot alias, so it has to name the new type directly in its import and in the parameter's declared type. Renaming `listener1` or the other parameters isn't needed for this, so I leave them alone.

The listener is probably passed on to the profile card delegate in the constructor body, but I still need to check that. Every caller that builds MatchesListAdapter probably passes an implementation of the old interface. Each of those has to be moved to `AstroCtaAction` as well. A compile of the module is the real check here. A small test could build the adapter with a stub `AstroCtaAction` and confirm that a CTA tap on a profile card reaches it.